Every place in the app that opens the "metapod_settings" preferences file passes a bare 0 as the mode argument. This happens in the advanced controls fragment, the now-playing fragments, the media intent handler and the playback service. A reader has to remember, or trust a comment, that 0 means private mode. At least one comment exists only to explain the magic number. The settings calls should state their access mode by name so the intent is obvious and consistent everywhere. Behaviour, stored keys and the file name must not change.

In this fragment, onCreateView, the playback speed seekbar's stop handler, the continuous-play and delete-after checkbox listeners, and the broadcast receiver's onReceive each call getSharedPreferences("metapod_settings", 0). The only hint that 0 means private is the comment in onCreateView: "Mode 0 is the private mode". The other fragments and classes that touch this file use the same literal, and NowPlayingPlaylistFragment has a near-identical comment. Nothing is broken at runtime. The problem is readability and consistency: a bare integer mode looks like it could be anything, and a future edit could pass a different literal without anyone noticing.

My plan is to replace the literal with Context.MODE_PRIVATE at every call site, which is the value 0 already stands for. The comment in onCreateView then shrinks to its still-useful part, that every read and write uses the same file name. I considered a shared helper or a constant for the file name, since the string is repeated across several classes. That would widen the change and touch every key's call pattern. The mode literal is the actual readability issue, so I keep the scope to that.

Since the value is identical, stored preferences keep working exactly as before. The onReceive path already uses the broadcast's context, and its comment about not depending on getActivity() stays true. This file already uses Context in onReceive's signature, so it probably imports it. NowPlayingFragment does not, and needs the import added. The other classes should each get a quick check that Context is imported. No new behaviour needs testing. A build that compiles every touched class is the real check, plus perhaps a smoke test that speed, continuous play and delete-after settings still persist across a restart.